After a successful prepaid recharge, rotating the device on the success screen should leave that screen alone. The screen should stay open and keep showing the new balance. No request should be fired again. The app must survive a configuration change without losing or repeating work. The same holds for the purchase loading screen and the other request-driven screens. This behaviour needs a regression test.

The recharge tests cover entering a PIN, submitting it, and the invalid-PIN toast. Nothing checks what RechargingPrepaidSuccessActivity does when it is recreated. I'll write a test that enters "1111222233334444" and clicks submit. It then builds the success activity from the started intent with an ActivityController, lets the requests finish, rotates with the shared turn helper, and lets requests finish again. It asserts two things. The activity is not finishing. The balance view still reads "150.00", the same figure the server keeps for sam@example.com after a failed recharge. I hold an ActivityController and not a bare activity because turning needs a controller. I'll read the screen through result.get() after the turn. I'm probably relying on turn, text and finishRequests coming from AppTestBase, and that still needs a look.

The main risk on recreation is that the success screen fires its balance request twice, or closes itself when the retained result comes back. The test pins down the second. The PurchaseTest case works the same way and counts stock and balance to prove the purchase happens once. Its helper that waits on the loading screen now checks for a started activity rather than isFinishing. The app code behind the success screen probably has to keep its result across the configuration change, and that still needs a look.